The success check for server replies is the bare number 200, and it is written out by hand in many places: the appointment detail screen, the online-service screen, the dynamic detail and upload code, the Qiniu token fetch, the socket response handling and the chat listener. Nothing ties these checks together, so a reader cannot tell at a glance that they all mean "the request succeeded". If the meaning of success ever needs adjusting, each copy has to be found and edited by hand. I want one shared, named definition of the success code in the common network module, used by every caller.

Today every JsonCallback handler decides success by comparing the reply's getCode() with the literal 200. In this activity that happens in five places: the comment post, the detail load, and the make, delete and cancel appointment calls. The detail load also requires non-null data, and it shows the "had deleted" TipsDialog otherwise. The comment post appends a CommentListBean locally and takes its id from headBean. The other three show a toast, post an AppointmentOperateEvent, and then update state or finish. None of this flow should change. Only how "success" is spelled should change.

The real problem is that the magic number is duplicated across modules, such as module_work utils, services, activities and the socket code. The common network package, where HttpSender and JsonCallback live, is the natural owner of that definition. So I am putting a Code holder with an OK constant in com.zennolio.usee.module_common.net, next to them. I considered a helper like isOk(result) on the result classes. But the results here are several unrelated types: BaseStringResult, BaseResult<T>, QiNiuTokenEntity, UserbasicEntity and CoinResidueEntity. I am not sure they share a base type I can hang a method on. A plain int constant works with every getCode() without touching those classes. It also keeps both the == and != forms that callers use today.

The edge cases are about keeping the existing checks unchanged. Code.OK must be an int equal to 200, ideally a compile-time constant so the comparisons stay primitive and cheap. The null checks stay exactly as they are. For example, the make/delete/cancel handlers still call result.getCode() with no null guard, and I am not changing that here. The code comments that mention "200" still describe the value correctly, so they can stay.

Beyond this file, every other caller in the project should get the same swap plus the import. Other files probably still hold literal 200 checks, so a project-wide search is worth doing. A small unit test should pin Code.OK to 200. The behaviour of each screen should be unchanged.